The table-update operation no longer fits the connection interface that operations now run against. It still reads multi-valued inputs (the global secondary index names and their read and write capacities) and writes repeated outputs through the older accessor names. As a result, it falls out of step with the other operations, such as table creation, that have already moved over. The operation should read each index's values and emit array results through the current interface, and behave exactly as before. Otherwise throughput updates on tables and indexes stop working.

Today the operation builds the UpdateTable JSON body from three parallel multi-valued inputs. It gets their sizes with request.getInputCount and reads each entry with the two-argument request.getInput(name, so). When it parses the response, it pushes each array element out through conn.addOutput(key + "#", ...). The Connection interface that operations are now handed has none of these. It offers getInput(name) for the first value only, getCount(name), getIndexedValue(name, index), and setOutput(name, value). A name ending in '#' on setOutput appends one more value instead of replacing one. So every call site here has to move onto those names. The getDescription comment that tells readers how the '#' inputs are read also needs to name the current methods.

I could add a compatibility layer that keeps the old names on the interface, but I prefer not to. It would leave two names for each behaviour. The creation command has already moved to getInput and flush, so the right direction is a straight rename. The mapping is one-to-one. getInputCount becomes getCount. The indexed getInput becomes getIndexedValue with the same 0-based index. addOutput with a '#' key becomes setOutput with the same key. The trailing '#' is what keeps array entries accumulating under one key, so I keep it exactly as it is.

The input names passed here carry no '#': for example, "globalsecondaryindexes_indexname". That matches how the wrapper resolves counts and indexed values, and how the echo test calls getCount("tag"). I leave the names untouched.

The edge cases rest on the count checks, and they do not change. If the index-name count differs from either capacity count, buildGlobalSecondaryIndexes becomes false, and the branch that follows handles it. The comment says a mismatch such as 2 names with 1 read capacity throws. Zero of each passes, the loop never runs, and the closing "],\r\n" is skipped because the count is not greater than 0. getIndexedValue returns null past the last value, but the equal-count guard means the loop never reaches that point. Capacity values still go into the body unquoted, so non-numeric text would still produce invalid JSON. Names still go through DbUtils.quoteJson. The first entry opens the array, and later ones start with ",{".

Beyond this method, the rest of the operation probably uses other old names, such as the single-value getValue lookups for table name and table-level throughput, or flushItem. Those need a look and the same treatment the creation command received. Other operations not yet converted need the same check. Both `request` and `conn` are probably the same Connection under two field names. I should confirm that both are typed as the interface, so the new calls resolve.

A test should run the operation with two index names and two of each capacity. It should check that the body has two comma-separated Update objects carrying the right names and capacities in order. Mismatched counts should not build the index block. Zero indexes should leave GlobalSecondaryIndexUpdates out entirely. On the output side, a response array under one key should produce numbered repeated attributes, in the way the echo test sees "tag#1" and "tag#2". That confirms setOutput with a trailing '#' still accumulates rather than overwrites.